The video surface's methods have names that don't match what they do. Callers that resume playback after subtitle selection call something named hideMenu, and passing the chosen subtitle index calls setTimeout. This makes the code misleading and easy to misuse. The methods should be named for their actual behaviour, with playback behaviour left unchanged.

This subtitle handler resumes playback when the user cancels or finishes choosing a track, and it forwards the selected subtitle index to the surface. The surface calls it uses read as if they hid a menu or set a timeout. That is misleading: a reader would think cancelling leaves playback paused. The surface implementations are being renamed to match behaviour across the interface, VideoView and GLVideoView, so this file has to follow. hideMenu becomes start and setTimeout becomes setSubtitleIndex. I'm renaming rather than adding correctly named wrappers, because keeping the old names around would keep the confusion alive.

The control flow here stays as it is. onSeekCancelled still checks the stored resumeOnFinish. The selection path still uses the resume argument passed in, not the constructor value. The index is still forwarded only when position.enabled is set and startValue is non-negative. PlayerActivity's callers need the same treatment, and other callers probably do too. A test should check that cancelling with resume requested restarts playback and that the selected index reaches the surface.